The Robolectric test classes for MainActivity's frame and the neighbouring feature areas label themselves with area letters and case numbers. The class Javadoc says things like "Area E" with "(E1-E12)", and comments above the tests say "E4" or "E5, E6". Those codes point into a numbering scheme the tests do not define. They go stale when cases are added, split or merged, and a reader learns nothing from them. The tests should describe themselves only in plain words: what each class covers and what each test checks. No case numbers or area letters should remain.

In EMainTest the class Javadoc reads "Area E, MainActivity's frame: tabs, badges, kick-out, notifications, leaving the app (E1-E12)." Above the tests sit comments that are either a bare code, like "// E1" over tabsSwitchAndStartOnHome and "// E4" over kickOutAsksToLogInAgain, or a code followed by a colon and a real description, like "// E11: the connection drops; a network change logs in again with the saved account". The sibling classes follow the same pattern. DCloudTest has "// D1" through "// D5", and the D5 code appears on two different tests. DTechnologyTest has "D15 ... (D17)". DPublishScanTest and ESendNoticeTest list their codes in the class Javadoc.

The codes are the problem. The numbering is not defined anywhere in these tests, so nobody can check whether a code is still right. A reader cannot tell from "E9" what the test checks. The range "E1-E12" already suggests gaps: EMainTest's own comments carry E1 through E6, E8, E9, E11 and E12, with no E7 or E10. A reused code such as D5 makes it worse. The test method names and the prose after the colons already say what each test does, so the codes add nothing that can be relied on.

One option would be to keep the codes and fix them up. That would still need an outside list to keep in step, so I will drop them entirely. For each comment there are three cases. A bare code line goes away completely, since the method name carries the meaning. A code followed by a colon and prose keeps only the prose. A code inside the prose, like the "(D17)" in DTechnologyTest, is removed while the sentence stays. In class Javadocs I drop the leading "Area X, " and any parenthetical code lists. I capitalise the first word when it becomes the start of the sentence, as in "Cloud space:" and "Technology:". Descriptive words stay as they are, including the Chinese labels such as 在线客服, 退出 and 创业通, and names like 李娜 and 刘洋.

This is a sweep across every test class that uses the scheme, not only EMainTest. The D and E classes I know of all need the same treatment, and there are probably more to find. After editing I should search the test sources for leftover "Area " prefixes and for area-letter-plus-number tokens, so that nothing is missed. Multi-line comments need care. The DPublishScanTest publishing comment continues onto a second line, and only its first line carries the code, so the second line stays as it is.

No behaviour changes. Only comments and Javadoc are touched, and every assertion, helper and method stays exactly as it is. There is no new test to write. The check is that the suite still compiles and passes unchanged, and that the searches for the old codes come back empty.